The ApiModule provider factories in the network DI package, starting with the one for CustomerMembaseApi, are written against opaque types: they implement a_2, take a_2<Retrofit>, and null-check through b_2.q. This makes the wiring hard to read and tie to Dagger's contracts. They should use the standard Dagger and javax.inject types instead. Behaviour must stay the same: Retrofit is resolved only in get(), and a null result is rejected.

Today ApiModule_ProvideCustomerMembaseApiFactory implements a_2<CustomerMembaseApi>. It stores an a_2<Retrofit> from its constructor and from the static create. The static provideCustomerMembaseApi asks ApiModule.INSTANCE for the API and passes the result to b_2.q before returning it. What a_2 and b_2.q really are is unclear from the names. The way they are used fits a provider interface and a null check on a provides result. So I can express the same contract with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add my own wrapper interface or an inline null check. Those would keep the code off the types the rest of the Dagger graph expects, and checkNotNullFromProvides is exactly the check that fits a @Provides result.

The sibling factories for Geocoding, CustomerOther, CustomerOrder, CustomerStore and CustomerMember get the same treatment, so the package stays consistent. Callers of create probably pass a_2 instances today, so the component or other wiring that builds these factories still needs a look for the new parameter type. The get() body and the rest of the file should keep resolving retrofitProvider lazily. A test should pin three things: create followed by get() calls through to ApiModule with the supplied Retrofit, constructing the factory does not resolve the provider, and a null from ApiModule makes provideCustomerMembaseApi throw.